Every Swing test class repeats the same boilerplate. Each one builds the main window on the event queue and makes it visible, and each one opens a screen by clicking a menu item and then waiting for that window. The copies have already drifted apart. The ContasTest and IxreBexTest helpers only accept JFrames, so the RelatoriosTest dialogs get opened by hand. The wanted outcome is one shared way to start the main window and open any menu-launched window.

Today Telas offers naFila, clica, item and janela. Each test's @BeforeEach wraps `new Principal()` plus setVisible(true) in naFila by hand. ContasTest and IxreBexTest each declare a package-private helper, tela, that clicks a menu item on the principal field and returns janela(tipo). That helper is typed `T extends JFrame`, so RelatoriosTest cannot use it for RelatorioPrintable and RelatorioPageable. Those tests repeat the click and lookup inline. I'll add two static helpers to Telas. mostra takes a Callable<T extends JFrame>, builds the window on the event queue, shows it and returns it, so callers can write mostra(Principal::new). abre takes the main JFrame explicitly, because a static helper can't see a test's field. It is bounded by Window rather than JFrame, so dialogs work too.

Then I delete both tela helpers and the now-unused JFrame imports. I point every call site at abre(principal, …) and collapse the RelatoriosTest click-and-janela pairs. The setup methods named abre would now collide by name with the static import, so I rename them to inicia. The existing tests should behave the same after the change.